The keyboard handler stores the pending dead-key accent in a shared static field whose name says it holds the last button state. That misleads anyone reading the key or pointer code. The field and similar misnamed identifiers should say what they actually hold.

In MainActivity's key handling, a character with the COMBINING_ACCENT bit set is a dead key. Its accent, masked with COMBINING_ACCENT_MASK, goes into InputBridge.lastButtonState. The next non-dead character reads that field, runs KeyCharacterMap.getDeadChar to combine the two, and resets the field to 0. Nothing about this is a button state, so the name invites someone to reuse the field for mouse buttons and break pending accents. I am renaming it pendingDeadKey at its declaration in InputBridge and at every read and write here. The behaviour stays the same: set on a dead key, consumed and cleared on the next character, plain character kept when no combination exists.

The same cleanup fixes two more misleading names. In InputBridge, fingerTool tests tools 2 and 4, which its own comments call stylus and eraser, so it becomes stylusTool. In AccountService, clearWork becomes endSession, matching its doc comment. Any other callers of these names still need checking and updating. A test should confirm that a dead key followed by a letter yields the combined character and leaves the pending value at 0.